The guest user repository no longer matches the code around it. The user and basket models, the update request and the shared repository helpers now use different names, and the guest implementation still uses the old ones. Updating a guest's location has to keep saving the selected city and county to the local user record. Changing a product's count has to keep going through the shared basket logic. Guests should behave exactly as they do today; the goal is only to bring this implementation back in line so the feature builds and stays consistent with the registered-user path.

The guest repository handles `updateUser` locally. It reads the stored user from `userDao`, copies it with a new `CityEntity` and `CountyEntity` built from the request, and writes it back. The county values currently come from `request.district`. `updateProductCount` passes its work to `userCommonRepositoryImpl.runUpdateProductCount`. `getUser` and `observeUser` return the plain `User` type, and `getBasket` returns `BasketModel`. The user-fetch and basket-fetch extensions on `UserCommonRepositoryImpl` now refer to these models as `UserInfo` and `Basket`. The request model probably exposes the county as `county` now, not `district`. The shared helper is probably called `updateProductCount` now. So the guest repository is the part still pointing at old names.

I'll import the models under the same aliases the neighbouring files use, so the signatures read the same everywhere. I'll read `county` from the request and call the renamed shared helper. I'm also renaming the parameters to `user` and `currentQuantity`, to match how the request and quantity are now described. The `UserRepository` interface still names them `request` and `entryNumber`. Kotlin only warns about an override whose parameter names differ, but callers using named arguments through the interface will still use the interface names. That mismatch needs a look.

The interface also now declares several results, `updateUser` among them, as `ApiResult<Unit?>`. I need to check that the guest overrides that still return `ApiResult<Unit>` compile against it. That depends on how `ApiResult` declares variance. The null handling stays as it is: a missing city or county still becomes empty strings through `orEmpty()`.

A test should check three things. Updating a guest with a county stores that county's isocode and name in the local user record. A null county stores empty strings. `updateProductCount` passes the request and quantity to the shared implementation unchanged.